The notification proxy activity calls the "_all" / "_delete" marker `finalStr`, both in the `createProxy` parameter and in the local variable inside `onCreate`. The name says nothing about what the value means. A reader has to trace the Javadoc and the `notification_position` extra key to find out that it marks which slot of the notification the proxy stands in for: the content intent or the delete intent. Please give it a name that matches that meaning and the extra key it travels under. Behaviour must stay exactly the same.

Right now `createProxy` takes a string that is either "_all" or "_delete". It appends that string to the tag to build the proxy intent's action, and it stores it under the extra key "notification_position". Later, `onCreate` reads that extra back. If the value is "_delete", it cancels the notification with its tag. If it is "_all", it goes the auto-cancel route. Through all of this the value is called `finalStr`, which sounds like leftover scaffolding and hides the fact that it picks which notification slot the PendingIntent came from.

I'll rename it to `position`. That matches the extra key it is already written under and read from, so the name, the Javadoc and the key all agree. I considered a more structural fix, such as an enum or named constants in place of the bare "_all" and "_delete" literals. That would touch the action string format and every caller's arguments, and the aim here is only readability. A plain rename keeps the action format `%s_%d_%s` and the extra payload byte-for-byte the same. That matters because the action string is probably what keeps separate PendingIntents distinct under FLAG_CANCEL_CURRENT.

Callers pass the value by position, so they are not affected. Other places that build these proxies may still use the old name in their own locals, and those are worth a quick look to keep things consistent. No logic changes, so a test only needs to confirm that a proxy built with "_delete" still leads to `cancelNotificationWithTag`, that one built with "_all" still leads to `cancelNotificationWithTagAutoCancel`, and that the action string does not change.